The download screen's event states have names that don't match what they mean. A finished delete is reported as PermissionDenied, a finished save as PermissionCancelled, the resting state as PermissionUnknown, and the in-progress state as PermissionGranted. Every fragment and observer that handles these events has to be read against comments that translate the names back. I want the states to say what actually happened: deleted, saved, idle, loading. Nothing the user sees should change.

In ImageActionResultHandler, a PermissionDenied event shows "Image Deleted", clears selectedImage and reloads saved images. PermissionCancelled shows "Image saved" and reloads. PermissionGranted is skipped. PermissionUnknown is an empty branch. ScopedPermissionRequired launches the intent sender. The behaviour is fine. The names are the problem. The view model posts PermissionDenied after a delete, the save extension posts PermissionCancelled after a save, and clearPendingEvent resets to PermissionUnknown. The nearby comments already call these Deleted, Saved and Idle.

I'll rename the four singleton subclasses of DownloadUiEvent to Loading, Deleted, Saved and Idle. Each keeps its INSTANCE. Each rename maps one-for-one onto the old name, so every comparison and `when` branch keeps its order and meaning. I could instead add new states next to the old ones, or fold the names into a single enum. Both would touch ScopedPermissionRequired, which carries an IntentSender and has to stay a class, and both would leave two sets of names alive. A straight rename avoids that.

This rename is a compile-time change across every user of these names. Besides this handler, that means SaveResultObserver, SavedImageFragment, TemplateDetailsFragment, DownloadDetailsFragment, DownloadsViewModel and the saveImageToGallery extension. The stale comment in clearPendingEvent that says "None" should become "Idle". Kotlin `when` blocks over the type should still be checked for exhaustiveness. Tests should confirm three things: a delete with no intent sender posts Deleted and the handler toasts "Image Deleted" and nulls the selection; a save posts Saved; and clearPendingEvent leaves Idle, so re-subscribing observers do nothing.